The same private helper for multi-word search matching, containsAllTerms, is copy-pasted into at least six screens: ShowMyAllGroup, ActivitySearchDeleteOrderSql, ShowAllDrugAddUpdateMyOrder, AddOrderOfAllDrugDirectory, ShowAddDataByScientificFrag and SendSelectMyAllOrderDrug. Each copy lower-cases the field and checks that every search term appears in it. The duplication makes any fix or tweak to search matching easy to apply in one place and forget in another, so the screens could drift apart. Search matching should live in one shared place that every screen uses, with current results unchanged.

In ShowMyAllGroup, the long-keyword branch, taken when the split keyword array has more than four entries, calls a private containsAllTerms(field, terms). It lowercases the field with Locale.getDefault() and returns false as soon as any term is not a substring, otherwise true. One search method checks only getName1(). The other ORs the check across getName1(), getName2(), getName8() and getName9(). The same body appears verbatim in the other activities and the fragment. I see no reason for the copies to differ, so the fix is to stop owning the logic in each screen.

I'll use a static utility in a new check package and call it as CheckSearchContains.containsAllTerms. A base activity won't work: ShowAddDataByScientificFrag is a Fragment, not an AppCompatActivity. A static helper also keeps call sites short and needs no instance. The body moves unchanged, so behaviour stays the same. That includes the default-locale lowercasing, the fact that terms are not lowercased inside the helper (callers probably already lowercase them), and a null field throwing. Behaviour fixes can come later, but now they only need doing once.

In this file I add the import, switch the five call sites across the two search methods, and delete the private method. The Locale import may be left unused and is worth checking. Each of the other screens needs the same treatment.

A unit test on the shared helper should cover:
- every term present in mixed-case text returns true;
- one missing term returns false;
- an empty terms array returns true;
- terms must match as substrings, not whole words.